The Bluetooth state holder keeps the device's connection mode in a field called "retry count". The value has nothing to do with retries. It is a packed connection configuration: the low four bits are the connection type and the upper bits are the channel. It is read from the device config file and from caller parameters, and it is passed to the Bluetooth connect call. The misleading name makes the manager and connector code hard to follow, and someone could easily treat the value as a retry counter. The stored value and its accessors should be named for what they really hold, and behaviour should stay exactly the same.

In BluetoothDeviceManager the value in BluetoothState under getRetryCount/setRetryCount is plainly a connection mode. The parameter-handling code masks it with 0x0F to get currentConn and shifts it right by four to get currentChannel. It then rebuilds finalConfig as the channel shifted left by four plus the conn, and stores that. The config lookup parses getConnType() as hex into the same slot. configure() passes it straight to BluetoothConnection.connect as the mode argument. The log messages already call it "连接方式" (connection mode). Only the identifier claims it is a retry count.

I don't see a functional bug here. The problem is the name, and it invites misuse. A maintainer who sees getRetryCount() could reasonably increment it on a failed connection or compare it against a limit. Either would silently corrupt the packed conn/channel value and change how the next connection is made. The cheapest fix is to rename the field and both accessors in BluetoothState to connectMode, getConnectMode and setConnectMode, and update every call site.

I considered keeping the old accessors as deprecated wrappers, or adding the new names next to them. Both would leave two names for one value, and the misleading name would stay callable. All the callers I know of are inside this module, so a straight rename is cleaner. The compiler will point out any call site I miss. I also don't want to introduce a richer type that splits conn and channel into separate fields. That would be a real refactor of the bit-packing logic in the manager and in AdiConnector.selectConnectionMode, and it goes beyond the goal of naming the thing correctly.

Semantics must not move. The default field value stays 1. initialize() still resets the value to 0 before loading config and applying params. The zero check in the param-merging branch keeps its meaning: 0 means no prior config, so the caller's value is parsed directly. Otherwise the caller's nonzero conn or channel overrides the current one and zero keeps the existing one. The hex parse in the config lookup stays hex. The "*" wildcard fallback stays ordered after the model match check within each iteration. None of these change because of the rename, and I will be careful not to touch the surrounding expressions.

Beyond this manager, AdiConnector reads and writes the same value. Its selectConnectionMode keeps the low nibble and sets mode times 16 in the high part. Its connect path resets the value to 0 and then selects mode 5. Both need the new accessor names. I should also search the project for any other users of the old getter/setter, including code that goes through reflection or string names, though I expect none. The log text already describes the value as the connection mode, so it can stay as is.

For verification, a compile of the whole project confirms no stale references remain. A small unit test on BluetoothState should pin the default value of 1 and the set/get round trip. A test around the param merging should check that a current config of 0x21 combined with a caller value of conn 3, channel 0 yields 0x23. It should also check that a current value of 0 takes the caller's parsed value unchanged. That guards the bit arithmetic while names move around it.